Across the app, views are looked up with a redundant cast to View. findViewById already returns View, and so does inflater.inflate. These casts add noise and probably trigger lint or IDE warnings. We want them gone everywhere, with behaviour unchanged, so the warnings stop cluttering review.

In CoachMark the constructor looks up mHighlightView, mContinuarView and mSairView from mContentView, casting each result to View. findViewById is declared to return View, so the cast does nothing and is only a redundant-cast warning. I'm dropping just those three casts. The casts to CoachMarkView for mOverlayView and to TextView for mDescriptionView stay, because they actually narrow the type and are needed. The comment about ids having to be unique within the ViewGroup still applies unchanged.

The same pattern shows up in many places, such as ADPTimeLineEvents, CardFatura, AquisicaoAnaliseFragment, and CancelarFragment with inflater.inflate. So I'm treating this as one sweep: remove only the casts whose target type is exactly View. Bytecode and runtime behaviour stay the same, so no new test is needed. A clean compile and a quieter lint run are enough. If the project's compileSdk is newer, it's worth checking that no generic findViewById overload changes type inference at these call sites.